The showBetslip path and the PII steps are each tested at unit level against mocks or tweaked data. They are not tested end to end from app start. We want the user-visible flows covered as whole jobs. A signed-in user should go from Games to the game page and reach the betslip through the page's messages. A non-eligible user should go through date of birth, name and address before the game launches. Unit tests that only repeat these job-level checks should go.

In GamesTest, showBetslipCachesTheRequestThenLeavesTheGameForTheBetslip drives EvratoExperienceListener.onMessage with a showBetslip message. It then checks three things: the BetslipRequestBody cached in DataRepository, a NavBack followed by GamesDestination.Betslip("game-7"), and a gameId cleared to null. Once a job test loads the real experience page, posts uiLoaded, ready and showBetslip through the evratoSdk bridge, and waits for the betslip screen, this unit test only repeats what the job proves from the outside. So I am removing it. The other listener tests, such as the redirects one, stay.

PiiUIManagerTest gets the same treatment. The adult-date, name and address success cases move to a job test. That test checks the gateway's user info and that the launcher opens. The under-age and refused-name checks stay in the unit test. It then no longer needs a copied data folder with the FTP flag switched off. It can sign in as fan-code-2, which probably needs a stub user set up in the server data. The job tests should check "PHI to win" on the betslip, the permissions sent after ready, and the user info holding name and address afterwards.